The class that models a workout's sequence of steps is called Workout2. The name says nothing about what it is and looks like a leftover beside Workout. Rename it to something descriptive so the training page, challenges and config docs read clearly. Behaviour should stay the same.

Workout2 holds a workoutId, a WorkoutType and a list of WorkoutStep. It is built in one of two ways. By id it loads a WorkoutConfig, marks the type as allenamento_utente when userWorkout == 1 and as predefinito otherwise, and loads its steps. By type it is used for challenges. PageAllenamento keeps one as its routine field next to a separate Workout session, and that is exactly where the "2" suffix is confusing. WorkoutRoutine describes what the class is. It keeps the name apart from Workout without merging the two classes, which would be a much bigger and riskier change.

Every reference has to follow the rename. That means the import, the field and the constructor call in PageAllenamento, the workouts list and buildWorkouts in Challenge, and the Javadoc in WorkoutConfig. In the id constructor I also drop the unused desc and tit locals. No test should need anything new. The existing build and any challenge and routine tests should still pass, which shows that steps and types are unchanged.